The codebase uses its own two-value pair class, Pair2, alongside Kotlin's standard pair. This duplicates the standard library and keeps the two from mixing at boundaries such as bundle serialization and proto kinds. The whole package should move to kotlin.Pair consistently, with no change in behaviour.

In this composable, the help-link text is built by filling a one-element Pair2 array with the article URL and the remembered EventCallback link handler. The array goes to UiHelpers.stringResourceWithLinks. The same Pair2 type turns up across the package: ProtoModel.getKind and its implementors, the toBundle calls in the loop holders, PathOps.replaceNode, and the lambdas that build or unpack pairs. Because Pair2 is a separate type, none of this code can hand values to or from APIs that expect kotlin.Pair.

I'm replacing it with kotlin.Pair in every place it is used, not adapting at the edges, because a partial move would leave casts that fail at runtime. A good example is the case 10 branch that casts state to a pair. That branch also reads the field directly with p.first, so it has to switch to getFirst(). In this file, the only needed changes are the kotlin.Pair import, the array type and the constructor call. stringResourceWithLinks probably has to accept Pair[] now, and that still needs a check. A test should confirm that the link text still routes clicks to onLinkClick, and that bundles still round-trip under their existing keys.